An @Autowired field is always filled from the router bundle entry named after the field, and any name given in the annotation is ignored. Fields whose Java name differs from the passed key, such as a customer field fed by "customer_name", stay null. The annotation's name should be honored, falling back to the field name.

Right now the injection loop in RouterCore walks the declared fields, checks for an Autowired annotation, and looks up getBundle() using field.getName(). The annotation result is only tested for null and then thrown away, so its value() never takes part in the lookup. To fix this I keep the annotation in a local, and use its value() as the key when it is non-empty, otherwise the field name. TextUtils.isEmpty covers an empty string, which is probably the default for value().

A missing key still sets the field to null, and a primitive field still makes set throw IllegalArgumentException. Those behaviours stay as they are, and I reword the comment to explain the new key choice. The test should declare a field like customer with @Autowired("customer_name") and pass "customer_name" through with(...). It then checks that the value lands in that field, while the unnamed fields and the unannotated one keep working as before.